The space privacy callbacks, including the one that clears the visit password, pass raw hex numbers such as 0x7f0a0150 when they show progress dialogs and toasts. Nobody can tell which message is meant, and the numbers break silently whenever resources are regenerated. These calls should refer to named string resources so the messages are readable and stay correct across builds.

In ClearPasswordCallback, onRequestStart shows a progress dialog with the literal 0x7f0a0150. The response handler toasts 0x7f0a014e when supportsRetry() is true and 0x7f0a014f when it is false, and on the outer failure branch it toasts 0x7f0a00d5. These are generated resource IDs written out by hand. They are probably stable today only by chance, since any change to the resource set can shift them and quietly point a toast at the wrong string. I will import com.elnenia.R and use R.string.visit_pwd_clearing, visit_pwd_updated, visit_pwd_update_failed and load_failed. Adding comments beside the hex values would not help because they would still go stale after a rebuild.

The logic stays exactly as it is. Only the supportsRetry() path hides passwordLayout (setVisibility(8)) and empties passwordText. The sibling callbacks (VisitPwdSaveCallback, PrivacyEnableCallback, PrivacyDisableCallback) and the friend and diary listeners get the same treatment; VisitPwdSaveCallback shares visit_pwd_updated, visit_pwd_update_failed and load_failed, and the two privacy callbacks share load_failed. I still need to check that every name exists in strings.xml and carries the text the old ID resolved to. A test should drive each branch and assert which string ID was shown, and that the layout is hidden only on the success path.